UpliftActivity no longer builds against the shared core and activity APIs. The core navigation accessor and the back-press fallback helper now have different call forms. The activity needs to compile again without changing what happens on back presses or when the uplift flow completes.

Right now UpliftActivity imports the `navigation` accessor from the core package and calls `navigation.onOnboardingNextStep(this)` when the uplift completes. In its back handling it calls `runFallback(onBackPressedDispatcher)` when the current fragment is a RecipientInformationFragment. Both call shapes probably no longer match the shared APIs, which seem to have been reshaped as part of a wider migration. The same kind of shift shows up nearby: `getComponent()` without an argument, properties replacing `isUsable()` and `isStarted()`, and a `sharedElements` property. So I'm going to follow each API's new form instead of adding shims in this activity.

That means importing `getNavigation` and calling `getNavigation().onOnboardingNextStep(this)`, and calling `onBackPressedDispatcher.runFallback()` as an extension. Behaviour must not change. On RecipientInformationFragment, back still passes to the remaining handlers. Any other fragment still leads to `finishAffinity()`. The onboarding next step still fires on completion. A test should check both back-press branches and that completion advances onboarding. I also still need to check that `runFallback` as an extension delegates the same way the old helper did.